Screens built on BaseActivity always get light status bar icons. Screens with a light top can't switch to dark icons, so the clock, battery and notification icons are hard to read. Each screen should be able to pick dark status bar icons, while existing screens look the same as now.

In onCreate, BaseActivity sets up the navigation bar through SystemBarUtil.setNavigationBar with navigationColor() and isBlackNavigationIcon(), which defaults to true. It then inflates the layout. Nothing sets how the status bar icons look, so screens with a light top have no way to ask for dark icons. I want the status bar to follow the same pattern as the navigation bar. That means an overridable hook, isBlackStatusIcon(), which returns false so existing screens don't change. To apply it I use androidx's WindowInsetsControllerCompat, passing getWindow() and the decor view, and call setAppearanceLightStatusBars. The compat class handles API-level differences, so I don't have to fiddle with system UI visibility flags myself.

The call goes after the existing system-bar setup and before setContentView. That way the branches above, including the SystemBarUtil navigation call in the else branch, probably can't overwrite the appearance flag. I still need to check whether any SystemBarUtil call changes status bar appearance flags. A test should confirm that the light-status-bars appearance is off by default and on when a subclass overrides the hook.